The Pathfinder field holding the goal coordinate is named currentPoint. That reads as the search's current position, not its target. This invites misuse and makes the Manhattan heuristic in Node hard to follow. The field's name should say plainly that it is the goal.

Pathfinder keeps a Pair field called currentPoint. The comment says it holds the goal point and must be set before any Node is built. The constructor sets it from goalArg before creating startNode and goalNode. Node's constructor reads owner.currentPoint to compute the Manhattan-distance heuristic. The behaviour is correct, but the name suggests the node being expanded, so a later edit could reasonably update it during the search and silently break every heuristic. I'm renaming it to goalPoint, which matches goalArg and goalNode and agrees with the existing comment.

I could instead have Node read goalNode's point, but goalNode is itself built through Node's constructor. The heuristic needs the coordinate before that, so a separate field stays. The rename is a pure refactor. The only other reader I know of is the heuristic expression in Node, which must switch to goalPoint. I still need to search the project for any other use of currentPoint. A test should check that a node's heuristic equals its Manhattan distance to the goal passed in.